The set-wallpaper success screen adapter is hard to read and maintain because its base class, holder type, lifecycle parameter and LiveData field are declared with unclear short names, and the theme event is fired through an equally unclear one-letter call. Its LifecycleDestroyer import also still points at the old ads package, while other adapters now import it from lifecycle. I want this adapter to use the standard AndroidX types and calls, and the same LifecycleDestroyer package as the rest of the feed code, so it reads like FeedAdapter and DetailViewModel. Its behaviour must not change.

SetWpSuccessAdapter is a list adapter over FeedItem, using FeedItemDiffCallback2. It takes a SetWpSuccessViewModel, a LifecycleDestroyer and a lifecycle. In onBindViewHolder, an item is bound only when both the item type and the holder type match a branch. For a ThemeItem bound to a BannerViewHolder, it stores the holder's adapter in themeHost, emits a fresh ValueHolder(Unit) on themeEvents, and calls setupBanner. themeEventsView is the same object as themeEvents. The problem is that the types are spelled with short names such as Q_2, u_2, O_2 and D0_2, and the emit call is themeEvents.j(...). Nothing in those names says what they mean.

From how each one is used, I read them as follows. O_2, parameterised with an item type, a holder type and a diff callback, is ListAdapter. D0_2 is the holder type passed into onBindViewHolder and returned from onCreateViewHolder, so it is RecyclerView.ViewHolder. u_2 is the lifecycle parameter, so it is Lifecycle. Q_2 holds ValueHolder<Unit> and is written to, so it is MutableLiveData. The neighbouring files make the same mapping for Q_2: DetailViewModel and DiyApplyViewModel move from Q_2 to MutableLiveData. FeedAdapter already uses MutableLiveData and now calls setValue where it called j. So I will import the real AndroidX classes and call setValue.

I will use setValue rather than postValue, to match the other files. The call happens inside onBindViewHolder, which runs on the main thread, so the synchronous setter is correct. postValue would delay the emission, which could let setupBanner run before the event arrives. setValue keeps the current ordering: themeHost is assigned, the event is emitted, and then setupBanner runs. The LifecycleDestroyer import changes from ads to lifecycle, matching FeedAdapter. Before building, I still need to check that the class really lives in that package now.

I will leave the other unclear names alone: the item lookup b(position) and the u1_2 appcompat import. They are outside this task, and renaming them needs its own check of what they refer to. I should also search the project for other callers that still use the old alias names or the old ads.LifecycleDestroyer path. Those callers, and the screen that builds this adapter and passes in a Lifecycle, have to line up with the new signature.

The first check is that the module compiles with the new signatures, and that onCreateViewHolder and onBindViewHolder still override the ListAdapter methods. A test should bind a ThemeItem to a BannerViewHolder and check three things. An observer of themeEventsView receives a new ValueHolder on each bind. themeHost ends up as that holder's adapter. A pair of item and holder types with no matching branch binds nothing and emits no event.